The firmware upgrade screen, like the other upgrade and repair screens, reaches the developer preferences through a broad app-wide services object. That object is being broken up, and preference access should come from a place dedicated to stored preferences. The screen must keep working exactly as it does now. It should still read the latest firmware and extra-pack version info that was saved earlier, and it should still record whether the last firmware upgrade failed. Existing stored values must keep being read, so no user loses upgrade state when the app updates.

Right now FirmwareUpgradeNSmaActivity reads two values from `AppServices.developerSp` in its field initializers. It parses `mLatestFirmware` from the JSON stored under the `FirmwareVersion` class name, and `mLatestExtraPacks` from the JSON under the `ExtraPackVersions` class name. `mLatestUi` and `mLatestLanguage` are derived from the extra packs. The DFU callbacks write the `"firmware_upgrade_failed"` flag. `onDfuCompleted` writes false, and both `onDfuAborted` and `onError` write true. None of that logic is wrong. The only problem is where the preference handle comes from.

I am moving these call sites to `SpStore.developerSp`, a holder that exists only for preferences. I could keep `AppServices` as a thin facade that forwards to the new store. That would leave every screen tied to the catch-all object and would delay retiring it. I would rather update the callers directly, even though the change then spreads across several activities. The same swap applies to `GPSFirmwareRepairSmaActivity`, which also uses `objectEditorSp`, and to `DeveloperUpgradeJSmaActivity` and `DeveloperUpgradeGActivity`. In the J screen, `ActivityHelper.register(this)` also becomes `EventBusProvider.getDefault().register(this)`. Probably more screens use `AppServices` as well, and they still need a pass.

The main risk is the timing of initialization. `mLatestFirmware` and `mLatestExtraPacks` are evaluated while the activity is being constructed. So `SpStore.developerSp` has to be ready by then, just as `AppServices.developerSp` was. I still need to check where the new holder is set up during application start. I am also keeping every key string and class-name key unchanged, so data saved under the old access path is read back as before. That assumes the new holder is backed by the same preference file. Gson's null result when nothing is stored still yields a null `FirmwareVersion?` or `ExtraPackVersions?`. The screen already handles that case.

A test should pin down three things. First, a `FirmwareVersion` and an `ExtraPackVersions` written before the activity starts are parsed into `mLatestFirmware` and the UI and language pack versions. Second, after `onDfuAborted` or `onError`, `"firmware_upgrade_failed"` reads true, and after `onDfuCompleted` it reads false. Third, with empty preferences the activity still constructs without throwing.